ChatUploadOutcome and many other classes mark their non-null members with a project-local annotation called NonNull3. Its name is unclear, and tooling does not treat it as a standard nullability hint. Mark these members with the platform's standard non-null annotation instead, so null checks and Kotlin interop work the same way everywhere.

Right now ChatUploadOutcome imports unnamed.NonNull3. It puts that annotation on getEntries(), which returns $ENTRIES, and on the static Companion field. Nothing in the code explains what NonNull3 means, and analyzers probably ignore it. I want to use android.annotation.NonNull. I could instead keep NonNull3 and teach tools to recognize it, but that keeps a strange name around, and the standard annotation is already available. For this file the work is just the import and the two annotation sites. The behaviour of the enum does not change, including its three entries SUCCESS, FAIL and CANCEL.

The same swap has to happen across many files. Where a file uses NonNull3 only by simple name inside the unnamed package, it needs a new import. Where it imports unnamed.NonNull3 from another package, such as the rpc and dinger listeners, that import gets replaced. Other markers such as Nullable2 stay as they are. Once nothing refers to NonNull3 anymore, the type itself still needs a look to see whether it can go. A compile of the whole project should confirm that no NonNull3 references are left.